ShooterScreen has several small bugs that the other game screens share. An enemy bullet that has already been stopped can still count as a hit when the shooter's bullet reaches its cell. After a restart, the score keeps the horizontal position of the previous game's last score, so it is misaligned. Taps to the left or right of the exit dialog, but level with it, still act on it. Screens up to 360 wide get the medium cell size instead of the small one. The game's sounds and music are never released on dispose. Each of these should behave correctly, consistently across all screens.

In the bullet collision loop, the branch that compares shooterBullet.cellIndex with stackBullet.cellIndex only checks the cell index. If stackBullet.hasGotFired is already false, the shooter bullet can still collide with it: the hit sound plays, and both bullets are cleared. I will add a hasGotFired check on the stack bullet to that branch. The first branch of that if-chain already clears the flag in some cases, so the guard matters there too. FillerScreen needs the same kind of guard on its own bullet.

startNewGame resets score and _game.score to "0". It does not recompute scoreStringX, which is derived from scoreStringOriginX minus the glyph width. Until the score changes again, the "0" is drawn where the old, wider number started. I will recompute it the same way as elsewhere, using bitmapDigitFont.getBounds on the new score.

The exit-dialog touch handler tests only the y range at the outer level. The x bounds are applied only inside the top-quarter band, so a tap beside the dialog at the right height falls through to the other branch. That branch is presumably appPressed, per the comment. Adding the x bounds to the outer condition makes taps outside the dialog do nothing, as the comment already claims. The inner x check becomes redundant, but it is harmless and I'll leave it.

getCellType's S tier ends at 320, while the layout tiers elsewhere end at 360. I'll move it to 360 and update the doc comment. Widths 321–360 will now get squareS.

dispose releases the fonts and stage but none of the sound assets. I'll dispose rotateSound, stepDownSound, lineMatchSound, gameOverSound and gameStartMusic. Each screen has its own set of sounds, so I need to check which fields exist in each one.

Tests should cover four things. A fired shooter bullet passing a stopped stack bullet's cell does nothing. The score x position equals scoreStringOriginX minus the width of "0" right after a restart. A tap beside the dialog leaves the state unchanged. Width 360 maps to squareS and 361 maps to squareM.